The dialog subclasses use mixed names for the base dialog's hooks. Some override `getViewBinding`/`initView` and read `vb`, while others use `inflateBinding` and `binding`. ConfirmDialog2 should follow the single naming the base dialog now uses, so that every dialog reads the same way and keeps compiling, with no change in behavior.

ConfirmDialog2 currently overrides `initView` and `getViewBinding`, and it reaches its views through `vb`. The base dialog's contract is probably being unified so that every subclass overrides `createBinding` and `initViews` and uses `binding`. Once that happens, this file no longer compiles as written. I could keep the old names as aliases in the base class. That would leave two ways to write the same thing, which is the inconsistency we want gone, so I'll rename the overrides and the view references here and in the sibling dialogs. Other call sites that use the old names still need a look.

The behavior has to stay exactly as it is. The width still comes from `ResourceIds.dialogWidth`. `ivClose` and `tvCancel` only dismiss. `tvOk` runs `listener` and then dismisses. A test should pin down three things: tapping `tvOk` invokes the listener once and closes the dialog, the close and cancel views close it without invoking the listener, and the inflated layout is still `ConstraintTwoImageFourTextBinding`.